LocalPreferencesHelper turns a notification Bundle into a Base64 string and back, using a temporary Parcel each way. Both Parcels are never returned to the pool, so every save or restore leaks one. They should be released once used, and the stored string must stay exactly the same.

Right now the encode path in LocalPreferencesHelper obtains a Parcel. It writes the bundle into it, marshalls it to bytes and Base64-encodes them. The decode path obtains a Parcel, unmarshalls the bytes, resets the data position to 0 and reads the bundle back. Neither path calls recycle, so each Parcel is left to the garbage collector and never goes back to Parcel's pool. I want each Parcel recycled as soon as its last use is done.

On encode, that is right after marshall, because the byte array is a copy and outlives the Parcel. On decode, it is right after readFromParcel fills the bundle. The bundle itself still needs a check: I need to know whether it keeps lazy references into the Parcel before I rely on this. I am not wrapping the calls in try/finally, which keeps the edit small. If writeToParcel or readFromParcel throws, that Parcel still goes unrecycled. A test should round-trip a bundle through encode and decode and confirm the extras come back unchanged after recycling.